The contractor screen's fields come from two mappers with duplicated logic, and the shared one does not agree with the screen's rules. The "marked" flag and payment form (budget for treasury accounts, otherwise counterparty) should come from the loaded contractor, so both paths show the same result.

Today the screen's ContractorInfoMapper works out two things itself. The flag is true when the status is ACTIVE. The form is BUDGET when any account number starts with "03100" or "40101", and COUNTERPARTY otherwise. ObdeDexTransactionInfoMapper, meanwhile, passes getShortName() where the flag belongs and asks the model for a payment form that ContractorModel cannot give. I want those two rules to live on ContractorModel. Then the screen mapper can simply delegate, and the rules exist in one place instead of being copied. The shared mapper also has to take over the old mapper's habit of turning null texts into "".

The model gets its own payment-form enum. mapStatus converts it by constant position, so its constants must follow the order of ContractorInfo.PaymentForm: COUNTERPARTY, TAX, CUSTOMS, BUDGET. A null account number must not match the prefixes. The old mapper also guarded against a null account list, so whether this.accounts can be null needs a look. A test should load a bank contractor with no comment or KPP and check that the screen gets empty texts, that the flag follows the status, and that a treasury account gives BUDGET.